The theme store has several robustness problems. When the system recreates the store screen, for example on rotation, it comes back in a broken state. Its tabs should keep the selected page, and the trending grid, the trending pager and the free list should be filled again. If a free-themes tab exists without its list, tapping reload crashes instead of offering reload again. In a scrolled trending grid, a freshly loaded thumbnail lands on the wrong cell or on none at all. A cache miss with no position should not start a download. Tests should cover each of these cases.

In ChangeThemeActivity.onCreate, savedInstanceState goes to super.onCreate. After a recreate, the fragment manager restores its own fragment instances. The activity then builds its own trendingThemeFragment and freeThemeFragment, so the restored copies and the ones the activity fills are out of step. I'll pass null to super.onCreate so the activity always starts from a clean set of fragments it owns. The other option is to look up the restored fragments by tag and reuse them. That touches much more code and depends on state the fragments don't save. The test recreates the controller after moving the pager to item 1. It then checks that the current item is still 1, the grid adapter has 6 entries, the trending pager has 4 and the free list has 3. That pins down both the kept tab and the refilled content.

FreeThemeFragment's reload click calls freethemeAdapter.notifyDataSetChanged() unconditionally. A fragment created by the system, with no list handed to it, has a null adapter, so the click crashes. A null guard is enough, because checkConnectivity() still runs afterwards. The test adds a bare FreeThemeFragment to android.R.id.content and checks that rel_netconnect is visible. It then clicks reload and checks that rel_netconnect is still visible, rather than crashing.

In updateGridView, the loop turns each child index k into an adapter position by adding firstVisiblePosition. When it finds a match, though, it calls getChildAt(current), using the adapter position as a child index. Once the grid has scrolled, that picks the wrong child or null. It should call getChildAt(k). To test this, I set the selection to 7, expect a first visible position of 2, and update position 3. Then child 1 should have an animation on its R.id.item. Tests must reset the static mCache, so setUp clears it and this test installs a fresh Cache.

In Cache.loadBitmap, a miss starts a BitmapLoaderTask whenever the view isn't scrolling and nothing is pending. The javadoc says a cache hit matches two nulls, but a null position on a miss still starts a task. That task later compares the view's tag with a null position, so I'll require position != null before starting it. I'll update the javadoc to match. The test calls loadBitmap with a null position and isScrolling false, then asserts that the task counter stays 0. While I'm in Cache, both download paths leave the connection's InputStream open. I'll keep a reference to it and close it after decoding.